The upload coordinator no longer fits the reshaped upload module. The paused upload state now carries a byte count between the part totals and the file size, matching the uploading state, and job-scheduler access is now a plain helper taking a context instead of a Context extension. Until the coordinator follows suit, the module does not build. Paused uploads, whether published on pause or derived when status is queried, should report the same shape as active ones, so progress screens treat both alike.

Right now the coordinator reaches the scheduler through context.jobScheduler() in enqueue, pause and cancel. It builds UploadState.Paused from three values: completed part count, totalParts or 0, and job.sizeBytes. In the same when block, a non-paused job already becomes UploadingParts(completed, total, 0L, sizeBytes). Paused now takes a matching byte value in third position, so both Paused call sites stop compiling, and so do the scheduler calls once the extension form goes away.

For the byte value I'll pass 0L, as the UploadingParts branch already does. I could try to work it out from completedParts, which are now UploadedPart records rather than strings, but I'd need to check whether those records carry a size. Computing it here would also mean the coordinator guessing progress that the runner is probably better placed to report. Keeping 0L means status derivation and the pause broadcast agree with the existing uploading branch. The scheduler change is only a change of call form: jobScheduler(context), with cancel still keyed by JobIds.stableJobId(recordingId).

Edge cases stay as they are. A missing totalParts still falls back to 0, and pause still cancels the job and publishes Paused even if saving the paused flag fails. Tests should check that pause publishes Paused with the completed count, the total, 0L, and sizeBytes in that order. They should also check that querying a paused job's state yields the same values, and that pause and cancel cancel the stable job id. Other callers that construct Paused probably need the same update.